The long-press menu on a profile in parent mode is built with unclear one-letter builder classes and raw field assignments, reads the row position through an unnamed method, and imports ProfileEntry from app.model, which no longer matches where the profile model lives. The menu should keep working as it does, showing the profile's name with Edit and Delete options, but be written in readable, standard form.

Right now LongClickHandler builds its dialog by creating an e.f, casting its b field to e.b, and assigning params.d for the title, params.k for the options and params.m for the click listener before calling builder.a().show(). The row position comes from profileViewHolder.b(). None of this says what it does, and the ProfileEntry import points at app.model, while the model class now sits in the package model; app.model now probably only holds summary types such as ChildSummary. DeleteProfileDialogListener and ParentModeActivity are moving to androidx AlertDialog in the same sweep, so this handler should match them rather than keep the odd builder.

I'll use AlertDialog.Builder with setTitle(item.name) and setItems(options, new DeleteProfileDialogListener(parentModeActivity, item, 0)), then create().show(). The option order must stay edit first and delete second, because the type-0 listener branches on which being 0 or 1. The position comes from getAdapterPosition(). The -1 check that returns false stays, so a press on a row with no item is still left unconsumed. Other references to app.model.ProfileEntry across the project need a look too. A test should long-press a profile row and check that the dialog title is the profile's name, that choosing index 1 opens the delete confirmation, and that a press with position -1 returns false.